The dosage edit dialog has two faults. When dosage text is parsed line by line, a flag set while reading one line leaks into the lines after it. When confirming, rows before a zero or empty quantity row can still be applied before message 6359 appears. Each line should parse on its own, and a bad quantity should stop the confirm before any row is applied.

The parsing loop walks the tokens from `tk`, trims each one and splits it at the first space. The `gt` flag is set inside that work but is never cleared at the top of the loop. Once one line sets it, every later line is treated the same way even if its own text does not call for it. The fix is to reset `gt` to false at the start of each pass, so each line starts from a clean state. A test should feed one line that sets the flag followed by one that does not, and check that the second line is read as plain.

In the confirm path, the loop over `dosageRows.rows` checks `QUANTITY` and returns with message 6359 on a null or zero value. The processing for each row probably happens in that same loop, so a bad row near the end is found only after earlier rows have already been handled. That breaks the promise in the comment that nothing is confirmed. I want a separate first pass that checks every row's quantity and returns before any row is touched. After that, the existing loop runs unchanged, and its own check stays as a harmless guard. A test should put a zero quantity in the last row and assert that no earlier row is applied.